The upload panel's progress bar is named as if it were a signal-strength meter. The methods that MileRex calls during erase and upload to advance the bar and set its range are named after RSSI, and so are the backing meter and its holder panel. The same panel also has a real WLAN RSSI meter, so it is easy to confuse the two and to wire one to the wrong data. The code should say plainly that this bar shows upload and erase progress. Behaviour and appearance must stay exactly as they are.

Today MileRex reports flashing progress through `Global.netFileListPanel.setRssi(...)` and sets the bar's range with `setMeterMax(...)`. That object is probably the panel that owns `rssiMeter` and `rssiHolderPanel`. Those calls only write `rssiMeter.setValue` and `rssiMeter.maxValue`. Nothing about radio signal is involved: the values are byte offsets from `memStart`, full-range values on error or finish, and `memEnd` on erase completion. A few lines further down, the same panel builds `wlanRssiMeter`, labelled "WLAN RSSI", which really is a signal meter. Two "rssi" meters, one of them misnamed, invite mistakes.

The fix is a straight rename with no change in behaviour. In the panel, `rssiMeter` becomes `progressMeter` and `rssiHolderPanel` becomes `progressPanel`. The two public methods become `setProgress` and `setProgressMaximum`. Every call site in MileRex moves to the new names. I could keep the old methods as deprecated forwarders. But the whole point is to stop anyone calling a progress method "rssi", so keeping the old names would preserve the confusion. Another option is to fold progress into the existing `wlanRssiMeter`, but that is wrong, because the two show different data with different styling and maxima. `wlanRssiMeter` stays untouched.

Every argument stays the same. That includes the `probing` guard, `currentAddr - memStart`, `memRange.end - memRange.start`, `1 + memRange.end - memRange.start` for the maximum, and the erase path passing `memEnd`. The erase path looks inconsistent with the others, since it passes an absolute address where the rest pass a byte count. The existing comment already points this out. I leave the values alone so this stays a pure rename, but that spot is worth revisiting separately. The constructor arguments, padding and initial `setValue(0)`/`refresh()` on the meter also stay as they are.

I still need to search the project for any other callers of `setRssi` or `setMeterMax` on this panel, or on any class that mirrors its interface. A missed caller would fail to compile rather than misbehave quietly, which makes it easy to catch. To check the result, the build must succeed with no remaining references to the old names. A manual upload and erase should then move the progress bar exactly as before and fill it on completion or error. The WLAN RSSI meter should keep showing signal readings, unaffected by flashing.